The image gallery's multi-delete code uses misleading variable and parameter names. The list of images that were actually deleted is called `removedPosition`, as if it held indices. The two adapters' `removeMultipleItem` parameters are called `positionList` and `imageNameList`, though both take a `List<Image>`. Anyone reading the delete flow could easily mistake what is passed around and misuse it. The names should say what the values are: a list of deleted image objects. Behaviour must stay exactly the same.

When the user deletes several images, `DeleteMultipleImageTask` loops over its `imageList`. For each non-null image whose file `StampCamera_CommonUtilities.deleteFile` reports as deleted, it adds the `Image` to a list named `removedPosition`. In `onPostExecute` it passes that list to `galleryPagerAdapter.removeMultipleItem` when the pager adapter exists. It then clears the selection on `galleryScreenAdapter` and passes the same list to that adapter's `removeMultipleItem`. Both adapters call `imageList.removeAll` with the argument, guarded by a non-empty check. One then calls `notifyImageDataChanged` and the other `notifyDataSetChanged`. The data is always `Image` objects, never positions or names, so `removedPosition`, `positionList` and `imageNameList` all misdescribe it.

I'll rename all three to one name, `removedImageList`, so the field and both parameters read the same along the whole path from the task into each adapter. I considered narrowing the two adapter methods to a single shared signature or changing the types, but that is a structural change with no payoff here. A pure rename keeps the work reviewable and risk-free. The same kind of naming cleanup is happening in the font-format screen, the camera settings fragment and the main activity, so I'll follow that style.

Care points: the field `removedImageList` sits in the same declaration as the task's own `imageList`. Inside the adapters there is also an `imageList` field, so I must not pick a name that shadows it. `removedImageList` is distinct from both. The order in `onPostExecute` must stay as it is: remove from the pager adapter, then clear the selection, then remove from the screen adapter. The comment there depends on that order. No behaviour changes, so existing tests for multi-delete should pass unchanged. A test worth pinning down deletes several images, including one whose file deletion fails, and checks that only the deleted ones leave both adapters.